Several click listeners carry numbered or misleading names. In the About Me banner code, the promotion panel uses a listener called "ShareClickListener2" and the discount panel uses "UpgradeClickListener2". The names say nothing about which view each one serves, so wiring them up is easy to get wrong. Each listener should be named after the panel it handles, and its behaviour should stay exactly the same.

Today the banner runnable looks up the promotion panel on host and sets a ShareClickListener2 on it. It then finds the about_me_discount panel on discountHost and sets an UpgradeClickListener2 on that. Both classes are thin View.OnClickListener wrappers that take an AboutMeFragment. The promotion one probably opens a web page and logs analytics, and the discount one probably leads to the upgrade screen. The trailing digits only tell similar classes apart, so the names hide what each panel does. Sibling listeners elsewhere are being renamed the same way, such as the buy-button listener and the lyric switch listeners in the home fragment.

I am renaming the classes rather than merging them, because they do different things on different panels. The renamed classes, PromotionClickListener and DiscountClickListener, keep their fields and constructors. The visibility logic and text handling stay the same. Every other reference to the old names still needs a check. A test should confirm that each panel still gets a listener of the right kind and that clicking it still does what it did before.